Several methods on the ConnectionCallbacks interface carry names that do not match what they do. The stand and meter names hide driver selection, order cancellation, stock-order requests and terminal-state updates. Rename them so each reads as what it does, and keep behaviour unchanged.

In ConnectionCallbacks, four methods are misnamed. setStandMode(int) sends a set-driver request. setMode(int) sends a cancel-order request with a reason id. setStandStatus(int) asks for stock orders within a range given in km. setMeterState(int) sets the terminal state and marks it as waiting for acknowledgement. The log strings in ConnectionService already describe the real actions, such as "sendCancelOrderReq" and "getStockOrders". Callers like MainActivity, for example setMode(reason.from) in the cancel-reason dialog, read as nonsense. I am renaming rather than adding aliases so that no misleading names are left behind.

The new names are setDriver, cancelOrder, requestStockOrders and setTerminalState, and I am renaming the parameters to match. The pure rename means every implementation and caller has to change with it. That covers ConnectionService, including restoreTerminalState, plus MainActivity, StockListFragment and a comment in MainActivity that mentions setStandMode. Other implementers or mocks of the interface probably exist and still need a look. Nothing should change at runtime, so the build compiling is the main test. A test that each method still sends the same request would also pin it down.